In CardQuotaSetActivityViewModel, the getValue helper takes a parameter named `s` that holds the default quota value, and its doc comment calls it "s" as well. The name says nothing about its role, so the comparison against the card's requested value is hard to follow. Please give it a name that reads as the default, and keep the behaviour exactly as it is.

getValue reconciles a default quota with the card's requested value. When both are present, a zero request returns the default and a zero default returns the request. Otherwise useRequestFirst picks the request, and without it the smaller of the two parsed integers is returned, with a parse failure throwing from the zero checks before the try's fallback to the request can be reached. When only one is present, that one is returned. When both are null, the string template gives "null". The logic is fine. The trouble is that the default arrives as `s`, so every branch reads as comparing `requestVale` with an unnamed string, and the doc comment has to explain what `s` means. I rename it to `defaultValue` in the signature, in every use in the body, and in the first line of the doc comment, which makes that explanation redundant.

I leave `requestVale` alone even though it looks misspelled, to keep this a pure rename of the unclear parameter. Because Kotlin callers could pass arguments by name, I still need to check whether any call site uses `s =`. Positional calls are unaffected. Nothing in the behaviour changes. The parses outside the try, which can still throw on non-numeric input, stay as they are, and so does the "null" result when both values are null. A test should cover the documented examples: "500" and "200" give "200" either way, "500" and "800" give "800" only with useRequestFirst. It should also cover the zero and single-null cases, to confirm the results match before and after.